When a new-energy request (the batch remaining-life query or the reachable-boundary query) comes back with HTTP 400 and a sub error code that is not a number, the failure callback gets a fallback code that differs from the one the other service managers send (search-along, guiding, cruise). Apps that check for the shared "invalid code" value miss these failures or have to special-case them. The new-energy paths should report the same invalid-code fallback as the other managers. Their timing logs should go through the same elapsed-time logger the rest of the SDK now uses.

Today the batch query and the reachable-boundary query in NewEnergyManager handle a non-200 response the same way. For 400 they parse the sub error code from the body with CommonUtil.parseIntOrDefault on ErrorCodeParser.getSubErrCode. Any other status goes to HttpErrorMapper.toErrorCode. The result then goes out through callbackManager with CALLBACK_ID_ONBATCHQUERYFAIL or CALLBACK_ID_ONGETREACHABLEBOUNDARYFAIL. The problem is the default used when parsing fails. It is RouteErrorCodes.DEFAULT.code, a route-specific value.

The other managers each use their own spelling of that default. SearchAlongServiceManager passes ErrorCodeMapping.InstanceHolder.instance. NaviGuidingServiceManager passes ResultCodes.ErrorCodes.invalidCode, and its comment already says "invalidCode". CruiseServiceManager passes ErrorCodeUtils.ErrorCodes.invalidCode. I am moving all of them onto one ErrorCodes.invalidCode from app.locale so a caller sees one value for "the server said 400 but the sub code was unreadable". I haven't confirmed that RouteErrorCodes.DEFAULT.code has the same number as invalidCode. If it differs, this is a visible change in what the new-energy fail callbacks deliver, which is the point, but it still needs a look at any caller that compared against the route default.

Another option is to keep RouteErrorCodes.DEFAULT and point it at the shared value. I'd rather not. Each manager would still reach a different holder, and the inconsistency would come back the next time one of them drifts. Naming the shared constant directly at each call site keeps the fallback obvious where it is used. The comment in the batch-query branch names the fallback, so I'll update it to match.

In the same file the timing calls change from TimeCostLogger.logElapsed to TimeLogger.logElapsed. The arguments stay the same: the current elapsedRealtime, the start time, a StringBuilder prefix and the "GetNewEnergyServiceManager" tag. There are four call sites: the invoke time for each request and the E2E time for each. This follows the same kind of helper renaming happening in the other managers, such as ExceptionLogger.logException, ErrorCodeParser and MemoryInfoUtil. I need to make sure TimeLogger.logElapsed keeps the same parameter order, or the logged numbers will quietly be wrong. I also need to find any remaining TimeCostLogger users elsewhere.

On edge cases, only the 400 branch with an unparseable sub code changes its output. A numeric sub code is still passed through as-is. Non-400 failures still use HttpErrorMapper. The 200 path, the callback IDs and the `return false` after a failure stay the same. What parseIntOrDefault does when getSubErrCode returns null or an empty string depends on its own code. It probably falls back to the default the same way, but I'll check. Other files may still import RouteErrorCodes, so I won't remove it unless nothing else needs it.

For tests, I'd fake a 400 response for each of the two new-energy requests with a non-numeric sub code. The test should assert that the matching fail callback gets ErrorCodes.invalidCode. A second case with a numeric sub code should show that number passed through, and a non-400 error status should still produce HttpErrorMapper's mapping. A similar test for search-along, guiding and cruise would pin down that all managers now agree on the fallback.